Temporary HDFS folders and upload files are named with the shared random-string helper. Today that helper yields only 7 random characters, with no timestamp. As a result, the temporary-directory patterns cannot recognise these names, and their age cannot be read. Random names should carry the creation time, as temporary table names already do.

Right now getRandomString builds a StringBuilder sized to RANDOM_LENGTH and appends 7 characters from RANDOM_CHARS. getTempTableName adds the timestamp itself by concatenating the prefix, System.currentTimeMillis(), "_" and the random string. So only table names have the millis_random form that the age check relies on. Other callers, probably TempHDFSDirectory for user folders and upload files, get bare letters, and USER_DIRECTORY_PATTERN cannot tell how old those are. I'll move the timestamp and underscore into getRandomString and have getTempTableName just append it. That keeps table names in exactly the same form and gives every caller the same shape.

Any caller that relied on the result being exactly 7 characters needs a look. The existing length assertion in the test has to go. In its place the test should check that USER_DIRECTORY_PREFIX plus a fresh random string matches USER_DIRECTORY_PATTERN, which keeps the name format and the pattern tied together.